The invoice-check save layout still carries several views with ids: a dot, a line, and two spacer views. Nothing reads them any more, yet they still surface as fields on the generated binding. The layout should be trimmed so that the binding exposes only the ticket background image, the info text and the time text. This keeps the binding lean and in step with the screen as it is actually drawn.

Today LayoutInvoiceCheckSaveBinding holds non-null fields vDot, vLine, vs1 and vs2 next to ivTicketBg, tvInfo and tvTime. Its protected constructor takes all seven views and assigns each of them. The carriageInfo and onclick variables with their abstract setters are separate from these views and stay as they are. The four plain View fields exist only because the layout gives those views ids. Once the XML drops the decorative views, or at least their ids, the binding should shrink to the three real views, with the constructor signature matching.

This binding class is generated from the layout, so the real change is in the XML. The class has to agree with the layout because the generated Impl calls this constructor positionally, and any mismatch will not compile. The same cleanup is going on in other bindings, such as the item, dialog and fragment ones. Before removing anything, I still need to search the project for references to vDot, vLine, vs1 and vs2, for example in InvoiceCheckActivity. A clean build that regenerates the bindings and the Impl is the practical check.